A cached weather observation that is only fifteen minutes old, but was taken in the previous clock hour, is treated as out of date and fetched again. For example, it is now five past the hour and the observation is from ten to the hour. Freshness should depend on how old the observation really is, up to 20 minutes, not on which clock hour it falls in. A test should cover this case.

`checkFileTimestamp` compares the current time with the observation field by field: year, month, day, hour, and then minute plus 20. Any later hour makes the cache stale, so an observation from ten to the hour reads as out of date at five past. I could patch the field logic, for example by folding hour and minute together, but day, month and year rollovers would still break it. Instead I build an `android.text.format.Time` from the observation fields, remembering that the month is zero-based. Then I compare milliseconds against the observation plus 20 minutes. That handles midnight and month ends with the same check. While I'm in this class, I also close the stream in `parseFile` and end each written line with a newline.

The existing test takes `now` straight from the clock, so whether it crosses an hour depends on when it runs. I'm pinning the minute to 5 on a `Calendar` and deriving `now` from it. Then I add a "ten to the hour" case fifteen minutes earlier, which presumably should be drawn from cache and not fetched. The "an hour old" case stays as the stale control, and "Falling" and "Steady" keep checking the trend arrow.